Two private helpers in the chat execution projection code are currently declared in a shape that their call sites here no longer match, so the projection logic does not compile. The projection must build again and behave exactly as before.

In `ChatExecutionProjectionItem.Turn.append`, `attachEventResourcesToLatestTool` relies on `canAttachFormalResourcesToLatestTool`, and it calls it as a plain function taking `this`. In `projectChatExecutionMessages`, `inputs` comes from `messages.normalizeProjectionInputs()`, written as an extension call on the message list. The helper declarations, which live elsewhere, are probably changing shape: the resource check becomes an extension on the turn, and the normalizer becomes a plain function that takes the messages. I only need each call to match the new declaration, with the same receiver and argument. I want no wrapper or overload kept for the old form. Two ways to call the same thing would just add noise.

Nothing about the logic changes. The guard around `eventResources`, the `BackgroundTask` exclusion and the non-empty `nextToolCalls` check all stay as they are. The `allowImplicitFinalMessage` correlation that follows also stays. I still need to check the other callers of both helpers in the project and fix them the same way. The existing projection tests should pass unchanged. One worth keeping pins resources landing on the latest tool call, and one pins the normalized inputs feeding correlation.